Calling the plugin's wifiTip action fails because the tip hides and shows the player view from the thread that calls the plugin, not the UI thread. It also breaks if no player exists yet. wifiTip("true") should hide the player and wifiTip("false") should show it again, with nothing logged as an error.

At the moment wifiTip reads the first argument, parses it with Boolean.parseBoolean, and passes the result to videoPlayerIJK.wifiTip on whatever thread Cordova calls the plugin from. It also assumes videoPlayerIJK already exists. Android only lets view changes happen on the UI thread, so hiding or showing the player from a background thread probably throws CalledFromWrongThreadException. That exception then gets caught and logged instead of the view actually changing. Calling wifiTip before startup would also throw a NullPointerException.

I'll post the whole body to cordovaInterface.getActivity().runOnUiThread. Inside the runnable I'll return early when videoPlayerIJK is null, and I'll keep the JSONException handling and the rule that only "true", in any case, enables the tip. The null check belongs inside the runnable because the field is read when the runnable runs, not when it is posted. The test should call startup, then wifiTip "true" and expect the player GONE, then wifiTip "false" and expect it VISIBLE. It should also assert that nothing was logged under the VideoPlugin tag.